The clickable row binding class currently builds on the generic row item binding. It needs to share its base with the dialog content binding instead, so rows inside dialogs get the same bound-layout contract as the rest of the dialog UI. Click handling must keep working: setting a click listener still has to reach the row's content layout when the binding rebinds.

Right now ClickableRowBinding extends RowItemBinding and reads and writes an inherited field named clickListener. setClickListener stores the listener there and sets dirty flag 1. The execute-bindings path copies the field into a local and, when (dirtyFlags & 3) != 0, calls contentLayout.setOnClickListener with it. I am switching the parent to DialogContentBinding from com.app.bur and dropping the RowItemBinding import. The new parent probably exposes the listener field as mClickListener rather than clickListener, so both the read in the bindings path and the write in setClickListener move to mClickListener. Keeping a private shadow field in this class would be the wrong move, because the parent's own getters would then never see the value.

I still need to check that DialogContentBinding declares contentLayout and the abstract setClickListener with a matching signature, and that its constructor accepts what this class passes up. A test should set a listener, run pending bindings, and confirm that a click on contentLayout calls it. It should also set null and confirm the click handler is cleared.